On the transfer detail screen, typing a decimal point as the first character of the transfer amount goes wrong. A lone "." is not an amount yet, so no fee or received amount should be worked out from it. The fee field should stay empty until real digits follow.

The amount field, zhuanrangjine_et, probably has a watcher that recalculates the fee shown in guanli_tv, and the received amount in realin_tv, on every edit. It most likely parses the whole text as a number. A lone "." cannot be parsed, so that step probably throws or shows something meaningless. I still need to check exactly what it does today. I would rather treat any text that does not parse as no amount, the same as empty text, and leave the fee blank. Blocking the "." key is not an option, because a user has to be able to start ".5" or type "1000.5".

The test should pin down the fee field after setting the amount to ".": it must read "". It should also confirm that typing "1000" afterwards still gives "2.00(费率0.2%)" and "998.00元". That shows the watcher keeps working after the unparseable input.